Message notifications for a chat list the user's own outgoing messages along with the other person's. Dismissing such a notification can then mark the wrong message as seen. Notifications should list only what others sent, newest first in a stable order, so that the list and the dismiss-to-mark-seen behaviour reflect what the user actually received.

Right now getNotifyGroups takes every event of a chat whose unreadCount is above zero and sorts them by sentAt descending. It drops seen events with SeenEventFilter and, under NOTIFY_MENTION, keeps only events that pass MentionAllChecker. Nothing excludes events whose sender is the current user. So if I reply from the chat and then the other side writes, my "Hi" can appear in the notification. Whatever marks the newest entry seen on dismiss may also pick my own message rather than theirs. The cleanest fix is in the query: add notEqualTo("senderId", selfId) before sorting. Filtering in the notification builder would leave every caller of this function to remember it. I also add "id" descending as a second sort key. Two events can share a sentAt, and that keeps their order fixed.

The test should have Meg send a message to Nat, leave the chat, and then receive two messages from Nat. The notification must list exactly Nat's two messages in order. After dismissing it, the next message from Nat must be notified alone.